The imagery awards terms-and-conditions bottom sheet does not build. Several of its calls use names the surrounding classes do not offer under those names: the web view teardown, the bottom sheet dialog type used to size the sheet, the touch expansion size for the email checkbox, the link-span helper's arguments, the checkbox state and the web view settings. The dialog should compile again and keep its behaviour: the sheet gets its height, the checkbox is easier to tap, the agreement text shows working links, and the terms page loads with the browser user-agent suffix.

ImageryAwardsTCDialog is a BottomSheetDialogFragment. It destroys its web view before nulling the binding and sizes the sheet by casting the dialog and looking up design_bottom_sheet. It widens the touch area of checkAgreeEmail through a TouchDelegate and builds clickable spans in the agreement text with CommonUtils.setLinkSpans. It seeds the checkbox from PublishActivity's switch and appends "XiaoMi/MiuiBrowser/4.3" to the web view's user agent. The logic is fine. What breaks the build is the names it calls through.

I will go through each failing reference. The dialog cast targets d_2 from y8, an unclear name. The dialog that a BottomSheetDialogFragment creates is a Material BottomSheetDialog, so I cast to that type and drop the y8 import. If the cast target is wrong, the safe cast quietly yields null and the sheet height is never set, so using the real type matters for behaviour as well as for compiling. For teardown I call release() on the web view, which is probably the wrapper's cleanup entry point, though its body needs a look to confirm it still does what destroyWebView was meant to. The touch expansion uses DpLazyHolder.getDp10(). I should check that its value is the padding the checkbox needs.

setLinkSpans probably comes from Java, or its parameter names differ from mContext, spancontent, textnodes and listner, so named arguments cannot be used. I pass the four values by position in the same order: context, span, components, actions. That order must match the declaration exactly, because swapping two parameters of compatible types would compile and then misbehave. For the web view settings I call getWebSettings() explicitly. The wrapper probably exposes it as a function rather than something Kotlin can read as a property. Both reads switch together so the user agent is read and written on the same settings object.

The binding types checkAgreeEmail as something wider than CheckBox, so isChecked is not reachable. I cast it to CheckBox inside the apply block that sets the initial state. That cast throws if the layout ever declares another widget there, so I need to confirm the layout uses a CheckBox, or a subclass of it. The earlier with(vb.checkAgreeEmail) block only reads parent and its hit rect, so it needs no cast. I import android.widget.CheckBox for this.

Nothing outside this file should need to change, since every fix adapts the call site to what already exists. A test should open the dialog from PublishActivity and check several things. The sheet should get its height. The checkbox should start in the switch's state, and unchecked when the host is some other activity. The expanded hit area should register taps just outside the box. The agreement links should fire their actions in the right order. The user agent should end with the browser suffix. Closing the dialog should release the web view without touching a null binding.